The share handlers in the bottom share dialog view model are noisy. Each one copies the activity and the image list into throwaway locals, such as `arrayList`, before calling the share helper, and the indentation is uneven. I want the moments, more and WeChat handlers to read cleanly and to keep exactly the same sharing behaviour.

Right now `onMomentsClick`, `onMoreClick` and `onWeChatClick` each look up the activity with `ActivityUtils.getActivity(view)` and store it in a local. They then copy `imageUrls` into an `ArrayList<String>` local, and the moments handler also pulls out the first element into `s`. Only after that do they call `ShareDialogs.companion.shareSingleImage` or `shareMultipleImages`. The locals add nothing, and the badly indented first line makes each method harder to scan. I'll pass the expressions straight into the calls. The null and empty guards stay as they are, and so do the `false` and `true` flags and the `null` callback.

Nothing changes in behaviour. Java evaluates the arguments left to right, so the activity lookup still happens before the list is read. The list passed is the same field reference. I'm doing the same tidying in `ShareDialogs`, where the `function0` aliases of `callback` go in favour of a direct null check before `invoke`. After that, the `Activity` and `ArrayList` imports in this file probably need checking in case they are no longer used. A test should confirm that moments shares only the first URL and does nothing for a null or empty list. It should also confirm that WeChat passes `true` and more passes `false`.